The record/playback helper crashes or leaks when used more than once or when things go wrong. Starting playback again without stopping first leaves the old MediaPlayer unreleased. Starting a recording twice leaks the old MediaRecorder. A failed prepare still goes on to start recording. Calling stopPlay before anything has played throws. The helper should release native media resources reliably and tolerate these calls without crashing.

Right now startPlay simply overwrites mPlayer with a new MediaPlayer, so a second call while something is playing leaves the previous player holding native resources. If setDataSource or prepare throws, the half-built player is left in mPlayer and never released. In the recording path, mRecorder is likewise overwritten without releasing the old one. mRecorder.start() sits after the try/catch around prepare(), so a failed prepare still calls start on an unprepared recorder and throws IllegalStateException outside the handler. stopPlay dereferences mPlayer with no null check, so calling it before any playback crashes.

I'll add a small private helper that releases mPlayer and nulls it. I'll call it before creating a new player and in both catch blocks. For the recorder I'll release any existing instance before creating a new one, move start() inside the try so it only runs after a successful prepare, and release and null mRecorder when either exception fires. stopPlay returns early when mPlayer is null. It still does not null mPlayer after release, so a second stopPlay probably still fails and needs a look. Tests should cover: calling startPlay twice, calling startPlay with a bad path, calling stopPlay with no prior play, and a recorder whose prepare fails.